Item element classes such as Onixy_ToolsPickaxeItem keep their registered Item in a static field called "block", although it holds an item. That makes references like OnixyGemItem.block misleading. Item elements should expose their item under a name that says it is an item.

Onixy_ToolsPickaxeItem holds its registered pickaxe in a public static final Item named block. The field is annotated @ObjectHolder("skyyfademod:onixy_toolspickaxe") and starts out null until registration fills it in. The repair ingredient in func_200924_f builds an ItemStack from OnixyGemItem.block. The name block seems to be carried over from block element classes. In an item class it reads as if a Block were meant, which is confusing. I am renaming the field to item. Only the name changes: the @ObjectHolder string and setRegistryName("onixy_toolspickaxe") stay as they are, so the two still match.

The rename only works if it is done everywhere at once. OnixyGemItem has to rename its own field, or the repair ingredient reference will not compile. The other tool and armor classes for Onixy, Osmium, Voidz and Mithril change the same way. Anything else in the project that still uses SomethingItem.block for these classes also needs a look. The compiler will catch every missed reference. A quick in-game check should show the pickaxe still registers and can be repaired with the Onixy gem.